The request-sending worker's API is inconsistent across the SDK. Some schedulers use an ExecutionState result with onFinish and stop, while others use SendResult with a callback property. This makes the code confusing to maintain. Every scheduler entry point should use the same result type and callback style.

Today RequestIntentService imports ExecutionState and registers its completion handler through onFinish on RequestAsyncTask. It unschedules the alarm through RequestJobScheduler.unscheduleAlarm only when the state is SUCCESS. On failure the alarm stays scheduled and the next tick retries. Two other services in the project already use SendResult and assign a callback property, while another uses ExecutionState with onFinish and calls stop(). The worker is probably being unified on SendResult, setCallback and cancel(), so this service has to follow.

The logic itself should not move. The SUCCESS check stays the same, the retry-by-leaving-the-alarm behaviour stays, and so does the debug log. Only the import, the enum name and the registration call change. The job-scheduler variants need the same rename, including their exhaustive when over SUCCESS and FAILURE. Any remaining ExecutionState users still need a look. A test should pin down two things: SUCCESS cancels the alarm, and FAILURE leaves it scheduled.